The generic target methods in Structure and Accessory do not compile. Their switch branches return BaseTarget results where the declared return type is Collection<T>, with T a caller-chosen subtype of BaseTarget. These methods need to build again without their signatures changing for callers.

The generic methods, such as filteredTargets(ModifiableType, String...) and the overridable-targets variant in Structure, declare Collection<T> with T extends BaseTarget. For ACCESSORIES they return whatever BaseTarget.targets or BaseTarget.overridableTargets gives back for locations, and for SHADES the same for zones. Those helpers probably have a return type that is not bound to the caller's T, perhaps Collection<BaseTarget> or a wildcard. Java then rejects the returns because what they give back is not assignable to Collection<T>. The default branch returns Collections.emptyList(), which infers T and is fine.

I'll add an unchecked cast to Collection<T> at each of those returns, in Structure and in the matching Accessory methods. This keeps every signature callers use. The other way out is to make the helpers generic or change these methods to return Collection<? extends BaseTarget>, but that spreads into every call site. The cast is unchecked: a caller who picks the wrong T will only fail later, when reading elements. A test should call each method with ACCESSORIES and SHADES and check the element types it gets back.